The Format Cells font dialog no longer works with the current book and cell-format APIs. Both loading the book's default font into the dialog and applying the chosen font to the selection fail. The dialog needs to read the default font again, show a blank size when the size is unset, and apply name, size, bold, italic, underline, strikeout and super/subscript to every cell of the selection.

Right now `loadFromBook` fetches font 0 through `getFontTable().getFont(0)`. It fills the font page from `getName` and `getFamily`, and it blanks the size field when `getHeight()` is -1. The book now exposes its fonts through `getFontFormatTable().getFormat(0)`, and `FontFormat` gives name and size through `getName` and `getSize`, so I am switching to those. The -1 sentinel that leaves the size field empty still has to work, now checked on `getSize()`.

Applying is the bigger part. `CellFormatApplier.setFont` now takes changed/value pairs in this order: charset, name, size, underline as a byte, bold, italic, strikeout, then the script flag followed by separate superscript and subscript booleans. I am passing the charset as unchanged, `underline` as 1 or 0, and splitting `script` into `script == 1` and `script == 2`. I believe 1 is superscript and 2 is subscript, but I need to confirm that encoding in `FontFormat`. `styleChanged` still drives both bold and italic, as the comment above the call says. Outline no longer goes to the applier, though the preview `FontFormat` still receives it. The applier test should check that a font set this way reaches every cell of a two-area selection, and that equal fonts share one entry in the font table.